The browser screen should read its URL and target screen type from the current browser flow held by the share-data repository, not from the cached settings. The view model also needs to use the data source's accessor functions, since it currently does not line up with them.

Right now `proceed()` switches on `browserUseCase.config` and calls `PaySdk.getInstance().navigationController` as if both were properties. `onStart()` pushes `browserUseCase.url` through `url.o(...)`, a call whose meaning is unclear. `ShareDataSource` declares `getUrl()` and `getConfig()` as functions, so I call them directly. For the observable I assign `url.value`, which is probably what `o` was meant to do. I also reach the navigator through `getNavigationController()`; I still need to check that `PaySdk` exposes it in that form.

The data source is moving to `browserFlow`, so `getConfig()` becomes nullable and `getUrl()` returns an empty string when there is no flow. The existing `else -> Unit` branch already covers a null config, leaving navigation unchanged, so the `when` needs no null check of its own. Tests should check three things. Each screen type must trigger its matching navigation call. A null or other type must trigger no navigation call. Every `onStart()` must set `url`, with an empty value when there is no browser flow.